Four public boolean accessors on the abstract AxisLayout2 class need to be exposed under different names: isVisibleFlag, isRemovableFlag, isHorizontal and isFilled2. The axis mapper and scale code is moving to a new naming, and callers will reference these names. What each accessor returns must not change.

AxisLayout2 currently exposes isSelfMetrics, which returns metrics.isSelf(). It also exposes isRemovable, which on the first axis compares this axis's stacking with its neighbor's. isAxisVisible does the same comparison on fill state. isEnabled combines model.isEnabled() with the neighbor model's isSharedEnabled() on the second axis. Related classes are being reworked together. AxisScaleMapper now asks metrics.isVisible() instead of a betweenCategories field, and LinearAxisMapper moves to MathUtil.clampInt. So this class's accessors are to be renamed to isVisibleFlag, isRemovableFlag, isHorizontal and isFilled2. I keep each body exactly as it is and change only the signature. That way no branch on isFirstAxis or isSecondAxis shifts.

The new names do not all describe what the bodies compute. isHorizontal still compares isFilled with the neighbor and has nothing to do with orientation. It also sits near isVertical, which returns model.isVertical(). I need to check every caller of the old names across the project and update it, because these methods are public and final. I also need to check that no subclass or caller already uses any of the new names. A test should pin down that each renamed accessor returns the same value as before for first-axis and second-axis cases, including differing stacking and fill between neighbors.